The battleaxe item class is hard to read in a few places. The constructor wraps float arithmetic in casts that do nothing. The knockback method keeps its base knockback level in a variable called `i`, which is later read per target. The config loop names each entry `string`. None of this changes behaviour, but it makes the knockback and config code harder to follow and review. I want these spots cleaned up so the names say what the values are and the arithmetic reads plainly. Behaviour must stay exactly the same.

In the constructor, `ItemBattleaxe` passes `(float)(battleaxeMaterialIn.damage - 1.0f)` and `(float)(battleaxeMaterialIn.attackSpeed - 4.0f)` to the `ItemAxe` super constructor. Subtracting a float literal produces a float unless the material fields are double, and I'd confirm that before dropping the casts. If either field were a double, removing its cast would stop the call compiling rather than change any value, so a build check settles it. In the knockback routine, `i` holds 1 plus the player's enchantment knockback level, plus 1 while sprinting. Each nearby target then adds 2 to it when airborne, and the result is named `level`. Calling the shared value `baseKnockbackLevel` matches the comment above it. It also separates that shared value from the per-target `level`. The cast on that sum stays, because the sum is an int being stored in a float.

I could pull the knockback math into a helper, but a rename is enough and keeps the change easy to review. In the config parsing loop, `string` becomes `entry`, matching how the comment describes an entry read as name-durability-damage-speed. Everything else in that loop stays as it is. That includes splitting on "-", skipping entries with fewer than four parts, and the known problem that a "-" inside a name or a negative number shifts every later field. Fixing that would change behaviour, so it belongs in a separate change.

I'm making the same kind of cleanup in the throwing spear, saxophone and config cache code, so the naming matches across items. Renaming a public static field in ConfigCache, `taterTotsEatSpeed` to `taterTotsEatTime`, means every reader of it has to be found and updated. Tests should show that nothing changed. A battleaxe built from a material with damage 9 and speed 0.9 should still get modifiers of 8 and -3.1. Knockback levels should still come out as 1, 2 and 3 for the same inputs, and config entries with fewer than four parts should still be skipped.